In the three-level spinner, changing a higher level (for example picking a new first-level item) resets the deeper labels to the placeholder, but the result still reports the old deeper choices. A caller can then get a combination that no longer matches what the screen shows. The reported result should always match the visible labels: changed and deeper levels count as unchosen. Values preset through showMenuWithResult must still come back intact.

Right now showMenuWithResult copies the caller's arrayItem into callBackMenu first, then rebuilds the levels and sets the labels to the saved names. loadNextData resets the label of the given level, and of every deeper level below 3, to defaultArray's placeholder and reloads their lists, but it never touches callBackMenu. So after a user changes an upper level, the labels say "nothing chosen" while callBackMenu still holds the old picks, and getResultArray probably hands those stale values back. The fix belongs in loadNextData: next to each placeholder reset, I null callBackMenu at that index, both for whichSpinner and for each deeper level. That keeps the value and the label in step at the one place where they diverge, rather than patching the result when it is read.

The catch is that showMenuWithResult itself goes through loadNextData while restoring a saved selection, so with that clearing in place a copy made at the start would be wiped. I move the copy to the end of showMenuWithResult, after the levels are loaded and the names set, so the saved choices stand. The copy is still taken so that getResultArray does not clear the caller's array, and the array still needs at least four entries. I still need to check whether loadNextData can run before callBackMenu is ever set, since indexing it would then fail. A test should choose all three levels, change the first, and expect the deeper result entries to be null. It should also preset values through showMenuWithResult and expect them back unchanged.